Avatar, cover and icon loads across the adapters still pass the access token to ImageLoader as a separate argument. The loader should instead receive a single URL that already carries the token. A missing token must never put the text "null" into that URL.

In SearchResultAdapter, the URL is normalized first, then ImageUtils.getAccessTokenSuffix is read, and both go to a four-argument displayImage(url, token, view, options). The same pattern appears in ViewHolder, WorkMyTeamActivity, PostCommentAdapter, FriendListAdapter, GroupListAdapter, PostListAdapter, InviteMessageAdapter, SearchUserAdapter and AppItemAdapter, and probably in other files too. I want every site on the standard three-argument displayImage(uri, imageView, options), with the suffix concatenated onto the URL. Adding a wrapper helper is an option, but inline concatenation keeps each call site self-contained.

The suffix can be null, so I use Objects.toString(suffix, "") rather than plain concatenation, which would append "null". I am assuming the suffix already carries its own separator; I still need to check that in getAccessTokenSuffix. The token now becomes part of the loader's cache key, so a rotated token probably causes a re-download. java.util.Objects needs API 19, so minSdk needs a look. A test should check that the URL passed to the loader is unchanged when the suffix is null and equals URL plus suffix otherwise.